Pull-to-refresh on the thread list only works when the refresh header itself is still on screen. Once the header has scrolled just out of view, pulling down from the first visible row does nothing. A pull from the top of the list should reload it in that case too.

Right now onTouchEvent records downY on ACTION_DOWN only when getFirstVisiblePosition() is 0, meaning the header row is at least partly showing. Otherwise it stores -1. On ACTION_UP, refresh fires only if downY is non-negative and the finger travelled more than header.getHeight(). So when the list is scrolled even slightly, so that the first real row (position 1) sits at the top, the pull is silently ignored. That is the common state after the list lays out or after a small scroll. I'll relax the check to getFirstVisiblePosition() <= 1, so a pull that starts with the header or the first real row at the top is accepted. The distance threshold stays the same. Rows further down still can't trigger a refresh. I'm not trying to measure the header's exact offset, because the position check is simple and matches what a user sees as "the top".

The class comment needs to describe the new rule. A test should pin it down: the thread list test calls a pullDown helper that dispatches DOWN, MOVE and UP events, then asserts that a newly posted thread appears first. That test probably also relies on resetting the static page counters between tests.